Code elsewhere in the layout and selection code needs to ask this utility class for a view's minimum width, a paragraph's unwrapped width, a range's preferred and minimum width, and the paragraph-level or page view and line-unit bounds at an offset. Today these answers exist only under names that say "height" or that do not describe what they return, so callers cannot find or trust them. There is also no way to ask whether a text range is entirely hidden for the current view and so takes no width. These answers should be available under clear names, and the range check should be added.

The class already computes most of what is asked for, but under misleading names. By their behaviour, measureHeight and measureViewHeight return the widest unbreakable segment of a view. measureTextHeight returns the widest unwrapped line of a paragraph plus its indents. measureBlock returns a preferred and a minimum width for a range. getLeafAt returns the paragraph-level view at an offset, whether a text frame, a table or a paragraph. getParagraphViewAt returns the page view. snapToStart and nextBoundaryEnd give the bounds of a line unit. It is unclear why these carry the names they do. Renaming them would touch every existing caller, so I will leave them in place and add thin delegating methods with names that say what they return: measureWidth, getMinimumWidth, measureMinimumWidth, measureSpan, measureParagraphWidth, measureRange, measureWidths, findCellLayout, findSectionLayout, getUnitStart and getUnitEnd. Each one only forwards its arguments, so it cannot drift from the method it wraps.

There are paired aliases, such as measureWidth with getMinimumWidth and measureSpan with measureParagraphWidth. I am adding both names because callers in other files are written against both. The doc comments will point back to the method each alias wraps or to its paired alias, so a reader who finds the "height" name can see that the two are the same.

One existing call site also needs a change. The measuring method around the middle of the class handles paragraphs with alignment 0 or 1, and today it calls measureSimpleBlock there. I want that path to go through measureBlock, the same routine that measureRange and measureWidths expose, so that layout and external callers agree on a range's widths. That call has no owner argument, so it relies on a measureBlock overload without one. I still need to confirm that this overload returns null in the same cases as before. The code right after the call falls back to a different measurement when the result is null, and that fallback has to keep firing when it should.

The hidden-range check is the only new logic. An empty range (start >= end) is not hidden. If start lies in the main text area (area type 0) and the range reaches or passes that area's end offset, it is not hidden either, because a range that runs to the end of its area has to keep its width. Otherwise I walk the leaves from start, stopping at end or at trueEnd, whichever comes first. I move to the next paragraph whenever the offset passes the current paragraph's end, and I ask the attribute style manager's isHiddenForView2 about each leaf with its paragraph and the layout context. The first visible leaf ends the walk with false. A null leaf also ends the walk, and the result is then true.

The CharAttributes parameter stays in the signature to match the measuring methods, but this check does not read it. I will also add isHiddenRange as a same-behaviour alias. Because the offset always advances to the leaf's end offset, I should make sure that a leaf's end is always beyond its start. Otherwise the loop could stall.

Tests should pin down each alias by comparing its result with the method it wraps on the same document. The alignment 0 or 1 measuring path should give the same widths as before for ordinary paragraphs. For the hidden check, tests should cover: an empty range; a main-text range that reaches the area end, which is visible even if its text is hidden; a range of hidden text that crosses a paragraph boundary, which is hidden; and a range where one leaf is visible, which is not hidden.